The impulse list and neighbouring screens type their mutable state holders (the time-state, the resolved-impulses state, the current route, the create-screen states) as an opaque class, d0_2. The code is hard to read because of it, and every caller has to cast to that class. These holders should be declared as Compose's MutableState everywhere, so the types say what they are and callers can pass state without the odd casts.

ImpulseListLazyContent keeps timeState and resolvedImpulsesState as d0_2 fields and takes them as d0_2 constructor parameters. The only thing these holders are probably used for is getValue and setValue, which is MutableState's contract. The Kotlin call site in ImpulseScreens casts refreshTickState and decidedState to K.d0_2<*> just to satisfy this signature. I'll retype the fields and parameters to androidx.compose.runtime.MutableState and replace the K.d0_2 import. I'm not adding an adapter or subclass, because the opaque name adds nothing and changing the declared type keeps the constructor order and behaviour unchanged.

This has to go through every consumer in the same change, or the code won't compile. SwipeDismissAction takes timeState, so its field and constructor change too. ImpulseCardContent casts to K.d0_2 when it builds SwipeDismissAction, so that cast moves to MutableState. TabContentRouter, PaddedTabScaffold and CreateScreen hold the same kind of state and get the same retyping. Before I rely on this, I still need to check that every object passed in actually implements MutableState, and that nothing calls a method only d0_2 has. A test should build the list content and swipe rows with a real mutableStateOf and confirm that a time tick and resolved updates still reach the rows.